The Pashusakhi dashboard shows wrong figures in several places. When month and year are not both picked, the search year stays empty and the dashboard queries have no year to filter on. The goat pie chart counts flock totals on top of the regular goat count, so its total is inflated against the dewormed goats. The "Others" vaccine figure repeats the FMD value. The medicine list is sized far too tall on high-density screens. These should match the real data and screen size, so field workers can trust what the dashboard shows.

In the search handling, sSearchYear gets a value only inside the branch where spin_month and spin_year both have a selection past position 0. If the user picks only a year, or nothing, sSearchYear stays empty. The code that builds the A–D filters below then has no year to work with. I want to keep the current rule that setNoOfGoats and the stored iSearchMonth and iSearchYear change only when both spinners are set. So instead of widening that branch, I add a fallback after it. If sSearchYear is still empty, it takes the chosen year when spin_year is past position 0, or else String.valueOf(iYear), which I take to be the current year. iSearchMonth stays 0 in that case, and the comment above the block needs to say so.

In the goat pie calculation, the loop over goatFlockQuery adds TotalGoats, TotalBucks, TotalKhassi and TotalPathi straight into goats. goats already holds the count the pie compares with dewormed goats from the same rows, so the flock totals inflate the denominator. Dropping that loop entirely would lose numbers the screen may need elsewhere. I move the sums into a separate local, flockGoats, and leave goats as the setNoOfGoats-style total. I still need to check whether anything after this point should read flockGoats. As written, the local is only accumulated, and I should not quietly drop a figure some label was meant to show.

The vaccine vial breakdown sets Others from VaccineVial[2], the same index as FMDVaccine, so "Others" always repeats FMD. The intended slot is index 3. The split string may not always have a fourth element, for example in older records. I therefore guard with VaccineVial.length > 3 and fall back to "0" rather than risk an ArrayIndexOutOfBoundsException. The first three indices are read unguarded as before. I leave those alone here, though short arrays there would fail the same way.

For rv_medicine_list, the height is computed by passing getResources().getDimension(R.dimen._28sdp) * 1.3f through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this scales by density a second time. The row height becomes roughly density-squared and the list grows far taller than its items on xxhdpi devices. The fix is to round the pixel value times 1.3 and multiply by count, with no second conversion. I keep the 1.3 factor, since that is the spacing the layout was tuned for.

Nothing outside this class has to change. Still, the queries that consume sSearchYear should be checked to confirm they accept a year with month 0. The fallback year should also match the year format the spinner supplies.

Tests should pin down several cases. Searching with no month or year uses the current year. Searching with only a year uses that year and leaves iSearchMonth and iSearchYear untouched. The pie total equals the goat count without the flock figures added. A four-part vaccine string shows its fourth value as Others, and a three-part string shows "0". The medicine list height equals the item count times 1.3 times the _28sdp pixel size on devices of different densities.